The plan details click handler relies on helpers with unclear single-letter names for its null check and its "viewModel not set" failure, so nobody can tell what they do. It should call the standard Kotlin runtime checks by name, with unchanged behaviour, to match the other listeners and observers.

Today onClick passes the owner view holder to z.u.c.i.f with "this$0", then reads its listener and viewModel. If the viewModel is present, it forwards the value of consumptionPlan to onPlanDetailsClick. If not, it calls z.u.c.i.m("viewModel") and then throw null. From how they are used, these look like the not-null parameter check and the uninitialized-property failure, but the names are unclear. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, which probably does the same thing. This is the same rename being done across the sibling listeners, observers and mappers.

I keep the throw null after the failure call, because Java cannot tell that the helper never returns. Argument strings stay exactly as they are, since they appear in exception messages. I will check that the Kotlin stdlib is on the classpath. A test should pin two things: a click with a viewModel forwards the consumption plan value to the listener, and a click without one raises the uninitialized-property exception naming "viewModel".